NumAndPYActivity opens ShufaVideoActivity by calling Anko's internal start-activity helper, with the extras packed into an explicit array. That ties this screen to an Anko internals API and is harder to read than the public form. It should use Anko's public launch API. The same four extras must still be passed.

Today the click handler calls AnkoInternals.internalStartActivity, passing this@NumAndPYActivity and ShufaVideoActivity::class.java. The four extras go in as pairs inside an arrayOf. Those extras are kewenListJson (the list serialized with Gson), courseSelectedIndex set to position, courseSelectedPointIndex set to 0, and ketangType set to KetangType.yingbiShufa. The internals package is meant for Anko's own inline helpers rather than for callers. The public reified startActivity extension probably goes through the same path, so it is the natural replacement. It takes the pairs as varargs and drops the explicit class literal, the activity receiver and the array.

The import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. The call sits inside a block where this is the list being serialized, so the activity receiver has to resolve to the outer Activity. That still needs a check, because Gson().toJson(this) must keep meaning the list. The early return above the call and the extra keys and values stay the same. A test should check that ShufaVideoActivity receives all four extras with the same keys and values as before.